The Hilt base class for SaveObjectFragment is hard to read and maintain. Its component context, component manager, the interface it implements, the attach-time state check, the get-context flag and the default ViewModel factory all go through short opaque names whose purpose is unclear. Its NetworkMonitor import also points at a different package from the one wanted. The wiring should use the standard Hilt fragment types and the app.util3 NetworkMonitor, so it reads like ordinary Hilt code. Behaviour must stay the same: lazy component creation, injection once, and the multiple-attach failure message.

Today SaveObjectHiltBase extends FooterFragment and implements an interface called nl.b_2. It keeps a componentContext of type ll.j_2, a volatile componentManager of type ll.f_2, a lock object and an injected flag. On attach it checks a condition through a.a_2.g, initialises the wrapped context and runs injectIfNeeded. That method casts the result of h() to SaveObjectFragmentInjector and fills activitiesController, networkMonitor and subscriptionManager from the app component. getDefaultViewModelProviderFactory goes through ks.a_2.C, and onGetLayoutInflater clones the inflater into a new ll.j_2. Structurally this is the usual Hilt fragment base, but every collaborator has a name that says nothing about its role. Anyone reading the attach path has to guess what these helpers do.

Each opaque name maps onto a Hilt API with the same shape of call. The context wrapper becomes a ContextWrapper built by ViewComponentManager.createContextWrapper. The manager becomes FragmentComponentManager, and its lookup helper becomes FragmentComponentManager.findActivity. The interface becomes GeneratedComponentManager<Object>, so h() turns into generatedComponent(), both on this class and on the manager. The assertion becomes Preconditions.checkState. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory. The hasPendingContext flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The NetworkMonitor import moves to app.util3.NetworkMonitor.

I could keep the existing names and only add comments. That leaves the class coupled to helpers nobody can identify, and it does not line up with the sibling bases. ParentFolderSelectionHiltBase, WaypointIconTabHiltBase and HelpPreferenceFragmentBase are getting the same treatment, so a line-for-line mapping keeps all these bases uniform. I am deliberately not restructuring anything. The double-checked locking in generatedComponent(), with its null check under componentLock, stays as it is. So does the early return in injectIfNeeded that sets injected before the lookups. The checkState message is still "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The rename of h() to generatedComponent() is the risky part. Anything that calls h() on these bases, or on the old manager type, has to be updated as well. I still need to search the project for such callers, and for other uses of the old interface. The cast to SaveObjectFragmentInjector and then to MapComponent is unchanged, and so is the assumption that SaveObjectFragment is the only subclass. The NetworkMonitor package change only works if the field type on SaveObjectFragment and the type the app component provides also resolve to app.util3.NetworkMonitor. That probably needs a look in those files.

The edge cases are the same as before. When componentContext is null, the activity check is skipped. On a re-attach with the same activity, the wrapper check passes and injection does not repeat. On a re-attach with a different activity, checkState must fail instead of silently keeping the old wrapper. Views inflated through onGetLayoutInflater must still get the wrapper context rather than the plain host context.

A test should pin down a few things. generatedComponent() returns the same component across repeated and concurrent first calls. Attaching twice to the same activity injects exactly once. Attaching to a second activity throws with the exact message above. getDefaultViewModelProviderFactory wraps the superclass factory instead of returning it unchanged. The inflater from onGetLayoutInflater carries a context wrapper tied to this fragment. The three injected fields should be non-null after the first attach.